The Wi-Fi dialogs import the helper that fills the ad/content slot under the alias `ensurePermissions`. That name suggests a permission check, which this call is not. Readers of the dialog code are misled about what happens in `initViews`. Call sites should use the helper's real name, so the code says what it does.

In `WifiSettingsDialog.initViews`, the code finds the `FrameLayout` `fl_g_a` and passes it to `ensurePermissions(activity, f, 1)`. That is only an import alias for `app.ui.privacy.dialog.ext.fillSlot`. It appears to put content into that frame, probably slot 1, and has nothing to do with permissions. `WifiConnectDialog` has the same alias and the same call. The fix is to drop the alias and call `fillSlot` directly. Renaming the helper itself to something else would spread the change into the ext package and other callers for no gain, because its own name is already accurate.

Behaviour does not change. The arguments stay the same, and the confirm click through `bindClick` and the null-info name handling are untouched. I should search for any other `as ensurePermissions` imports and fix them in the same way. Afterwards a build is enough to confirm that every reference resolves. No new test is needed beyond checking that the dialogs still show the filled frame.